The participant detail screen has three problems. When a participant's result comes back with no photos, the screen keeps asking the server for the result again and again instead of stopping. Tapping to unconnect a bib removes the claim from the device even when the server answers with an error, so the app and server disagree. The check for whether splits can be shown reads the waiting-for-gunshot state from the live position rather than the participant summary. We want one full result fetch per participant, claims kept unless unconnect succeeds, and the split check based on the summary.

In setPhotos, if no held result has Photos, the else branch calls getParticipantResultFromApi(true). The comment explains that the reply goes through the participantResult setter, which calls setPhotos again. When the full result also has no photos, the same branch runs and forces another request, so the view model probably keeps asking with no end. The forced fetch is still wanted once: a result taken from a list row usually lacks photos. So I track whether this participant has already had its forced request. I check that before firing, and set it before the call, because the reply can arrive and re-enter setPhotos.

The flag must clear when the view model switches participants. The reset routine already restores currentDisplayState last, so I clear it there as well. Otherwise the next participant would never get its photo fetch. A test should load a result with no Photos, answer with another result without Photos, and check that only one request goes out. After reset, a new participant should again get one request.

For unconnectBib, the comment says Retrofit calls onResponse for any HTTP reply, including error statuses, and the code removes the local claim and sets up notifications again whatever the status. A 4xx or 5xx reply therefore drops the claim locally while the server still holds it. I still hide the progress indicator, then return early when response.isSuccessful is false, so BibClaimManager.removeBibClaim and setupNotifications run only on success. The comment needs to say the same. A test should feed an error response and check that the claim survives, and feed a success response and check that it is removed.

In the split-availability check, the waiting-for-gunshot test reads liveRacePosition!!.position!!.state. The disqualified test next to it reads participantSummary.state. Mixing the two sources is inconsistent. The double force-unwrap can probably throw when position is null even though splits are present. Reading participantSummary.state for both conditions makes the check consistent and drops that unwrap. A test could give splits with a null position and a summary in WAITING_GUNSHOT, and expect false without a crash.